The object that builds disk-backed FileBox caches is named FileBox2. That reads like a second version of the FileBox interface rather than a factory, which confuses callers. Rename it so it clearly says it creates disk-backed FileBox instances. Keep behaviour unchanged everywhere it is used.

FontDownloader gets its cache client from FileBox2.create(context, CacheConfig.defaultConfig()), the same way many other callers across the app do. Examples are JapperCache's builder, PromotedAppProvider, PicassoProvider and FilterPreviewResolver. FileBox2 is an object in app.storage whose create builds a new FileBox over the config's folder and time to live. Its name suggests a successor interface, not a factory. So I'm renaming the object to DiskFileBoxFactory, which says what it returns and where the data lives. I'm not adding a deprecated alias, because it would keep the confusing name in use.

In this file only the import and the client initializer change. Everything else in the file keeps working against the FileBox it gets back. The other callers need the same edits, including the two files that import it under the alias Storage. So do the KDoc mentions on FileBox and its implementation, and FileBoxTest. Any remaining FileBox2 references still need a search. The behaviour itself doesn't change, so the existing test only has to compile and still show that a repeat fetch is served from the cache.